The create-account, phone-verification and login screens get their placeholder, label and button text from shared singleton objects, but those members carry opaque names like `lambda$1542789936` that say nothing about what they render. Reading a call site such as `placeholder = singletons.lambda$812872729` tells a maintainer nothing, and picking the wrong member is easy. The members should have descriptive names that match their text or role, and every call site should use them, with no change to what is shown on screen.

Today CreateAccountScreen passes members of its singletons holder straight into OutlinedTextField placeholders and into the content of the "Already have an account? Login" TextButton. Each member is a Composable lambda that builds a Text in TextGray or SmartPurple, and its name is a numeric, backtick-quoted identifier. PhoneVerificationScreen does the same for its code-field label and its resend and change-number buttons, and the login singletons hold a password mask, a lock icon, a preview and three button labels under the same kind of names. Nothing is broken at runtime. The need is purely readability: at each call site the reader has to jump to the holder to learn which Text is meant.

I'll rename each member after what it shows: fullNamePlaceholder, phonePlaceholder, passwordPlaceholder, confirmPasswordPlaceholder and loginLinkLabel on the create-account side, the matching names on the other screens, and names like createAccountPreview for the preview lambdas. I'm renaming rather than inlining the Text calls at the call sites because the holders' comments say each value is built once and the same instance is shared by every caller. Inlining would lose that sharing. The types stay exactly as they are. The loginLinkLabel member keeps its RowScope receiver so it still fits the TextButton content slot, and the placeholder members stay plain () -> Unit.

These members are internal, so every reference in the module has to move with the rename. The three screen files and their singleton holders are the obvious ones. I should still search the module for any leftover `lambda$` references, and the login screen's call sites need updating too. A compile of the module is the real check. A simple UI test should confirm that each field still shows its placeholder text, for example "080XXXXXXXX" and "Confirm your password", and that the login link still reads "Already have an account? Login".